The OCR capture screen has camera problems on some devices and in some lifecycle states. On phones whose camera lacks continuous-picture autofocus, setting up the camera can fail. After the camera is released, the capture button can stay stuck and ignore taps. A failed recognition can also reopen the camera while the screen is paused. The capture flow should work reliably in all of these cases.

Right now the camera setup always forces FOCUS_MODE_CONTINUOUS_PICTURE into the parameters before calling setParameters. On hardware that does not list that mode, setParameters can throw, and the preview never starts. I'll check getSupportedFocusModes first, guard against a null list, and leave the focus mode at its default otherwise. A fallback focus mode would be a bigger, riskier change for little benefit.

The isControl flag stops a second takePicture until the JPEG callback runs. If the camera is released first, for example on pause, the callback may never arrive, and isControl stays true. Capture is then blocked after resume. I'll clear it inside the release path, next to setting mCamera to null, and update the doc comment on identification() to list the release as a third place it is cleared. After a failed recognition, the callback currently calls openCamera() no matter what, so it can reopen the camera while the fragment is paused. I'll gate that on !isPause. It is probably worth checking that resume opens the camera itself. Tests should cover a device without continuous-picture focus, capture after a pause and resume cycle mid-shot, and a failed recognition that finishes while paused.